In the job test classes, some calls spell out fully qualified names inline: android.os.Looper, java.time.Duration and java.lang.reflect.Field. The rest of each file relies on imports, so these calls stand out and make the tests harder to read. The wanted outcome is that these types come through ordinary imports and the tests behave exactly as they do now.

In HomeJobsTest, the loop that watches the partner banner advances the clock with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(250)). In aboutLeftBeforeItsListShows, the local variable that holds the aboutResponse field is declared as java.lang.reflect.Field. ContentBase.settleLoad spells out Looper and Duration the same way, with 300 ms. Nothing is broken. The inline names are noise next to the file's normal imports. I'll add imports for android.os.Looper, java.lang.reflect.Field and java.time.Duration and shorten the call sites. The 250 ms and 300 ms waits and the reflective access to aboutResponse stay exactly as they are.

I need to check that none of these simple names clash with an existing import or a member of HomeBase or AppTest. WithheldListsTest is a separate case: there, the getDeclaredField, setAccessible and setLong calls on a static field can move to a setStatic helper, and its Field import can go. That helper should live in a shared base class. I still need to check that it exists there and handles a long value. No new test is needed, since behaviour doesn't change. The existing suites should compile and pass unchanged, and that is the check.